The address validation handler still builds its results through the old result-construction style: a no-data success carrying an explicit 0, and a factory call for failures. Its success, empty-body and fallback-failure results should follow the current Result2 API so the handler stays consistent with the rest of the result2 usage.

The response handling branches on status. On 200, a non-null body becomes Result2.Succeeded(body), and a null body becomes Result2.SucceededNoData(0). A 400 goes through ErrorResponseMapper. Any other status becomes ResultFactory.failed(1, response.message(), null). I want the direct Result2 constructors instead. A no-data success takes no argument, and failures are Result2.Failed wrapping an ErrorInfo built from code 1 and the response message. The import of ResultFactory becomes an import of ErrorInfo. Because the constructors no longer infer a shared type from a factory, I give explicit <Any> type arguments so both arms of the if and the else branch unify into the same Observable element type.

The comment about empty bodies gets updated so it no longer mentions the 0. The behaviour to pin down in tests: a 200 with a body gives Succeeded, and a 200 with no body gives SucceededNoData. Any unhandled status, say 500, gives Failed with code 1 and the response message. Whether the <Any> typing matches what the 400 branch emits probably needs a look.